Several wheel-picker dialogs, this digit-setting dialog among them, implement their scroll listeners against stray top-level interfaces (wheel.OnWheelChangeListener, wheel.WheelChangeListener, w6.b_2) instead of the picker library's own listener type. They should all use the listener that WheelPicker itself expects, so the dialogs compile and behave consistently.

SetDigitalDialog finds a WheelPicker by layoutId and sets its data to listData2 when type is 1, and to listData1 otherwise. It then passes an anonymous object to setOnWheelChangeListener, and that object implements an interface imported from the `wheel` package. That import has nothing to do with the WheelPicker class the dialog actually uses. The sibling dialogs have the same problem with other names: `wheel.WheelChangeListener` in one, and an unclear `w6.b_2` in two more. Each dialog's listener type depends on whichever odd import it happens to carry, and the picker's setter probably won't accept those types reliably.

My fix is to implement WheelPicker.OnWheelChangeListener, the listener nested in the picker class, and drop the stray import. I could add a shared adapter class instead, but the nested interface is what the setter already expects. Using it directly needs no new types and gives every dialog the same form. The override bodies, such as onWheelScrollStateChanged, stay as they are, though I still need to check that their signatures match the nested interface. The other affected dialogs get the same swap. A useful check is that each dialog compiles, and that scrolling to a selection still reaches callBack with the chosen value.